The generated injectors for the GIF download, contacts and custom image list activities all expose a method called injectPresenter. That method actually hands over a CallerData provider, and its parameter is still named fragment. The names should say what each method really injects and into which field, so the wiring is readable.

Right now the inject methods in DaggerAppComponent call injectPresenter on DownloadGifActivityInjector, GetAllContactsInjector and CustImageListInjector. There is no presenter involved. Each one just stores a LazyProvider<CallerData> on an activity, and the target parameter is named fragment. The field also differs per activity: themeStore for the GIF download activity, callerDataProvider for the custom image list, and injector for the contacts activity. I am renaming each injector method after the field it sets: injectThemeStore, and injectCallerDataProvider twice. I also rename DalbelixGetAllContacts' injector field to callerDataProvider so its injector matches the image list one. The alternative would be a single common name with the odd field names left alone, but then the method names would still mislead about the field.

Behavior stays the same: the same provider reaches the same objects, and nothing is resolved at injection time. Any reads of the old injector field in DalbelixGetAllContacts have to move to callerDataProvider, and any other callers of the old injectPresenter names still need a look. A test should check that each activity ends up holding the component's callerDataProvider instance in the expected field after inject runs.